The profile screen's password section draws its field error with its own hand-written spacer and red text, while other screens use shared pieces for such things. The error display should match the shared style used elsewhere, so screens stay consistent and are easier to maintain.

Under the password fields, ProfileScreen shows fieldError, when it is set, as an 8.dp Spacer and a Text in Color(0xFFDC2626) with bodyMedium. It is a hand-copied pattern. The other screens are also being tidied onto shared composables, such as BackTopBar replacing inline TopAppBars. There is probably already an AuthMessage helper alongside AuthField that renders a nullable message. So I pass fieldError to AuthMessage instead of keeping the inline block. I am not adding another local helper, because that would just duplicate one.

I need to check that AuthMessage shows nothing when given null. I also need to check that it keeps the 8.dp gap and the red error colour, or the look changes. passwordMessage keeps its own blue Text for now, since it is a success colour. A UI test should check that no error text appears when fieldError is null, and that the text appears when it is set.